When copying a file fails partway, `ImageUtils.copyFile` hides the error. The caller believes the copy worked even though the target may be missing or truncated, and the output stream stays open. Failures should reach the caller, and both streams should be closed.

Today `copyFile` opens the input stream, then opens the output stream inside the try block and copies in 1024-byte chunks. Any `Throwable` lands in a catch that closes only `input` and returns normally. The output stream is local to the try block, so the catch cannot reach it. A failed write leaves it open, and the caller never learns the copy failed, even though the method already declares `IOException`.

I'll declare `output` before the try, starting as null, so the catch can close it. The null check matters because opening the target itself can fail. After closing, I rethrow the original exception rather than wrapping it, so callers see the real cause. Callers that relied on the silent behaviour probably need a look. A test should copy into a target that cannot be opened and assert that the exception propagates.